Tapping the courage badge in battle currently toggles auto mode, and only once the player has a gem name. The badge is meant to be tied to the courage wand. For a player who owns the wand, a tap should show or hide it on the hero. Other players' taps should do nothing.

The courage badge branch in HeroActionListener does two things today. It returns early unless profile.user.hasGemName(), and otherwise it flips auto mode through GameLoop's battle screen with setAutoMode(!isAutoMode()). That gate and that action have nothing to do with the courage wand the badge stands for. I am switching the guard to isCourageWand(), since the badge only appears with the wand. The tap then sets hideCourageWand from isCourageWandVisible(), so a visible wand becomes hidden and a hidden one becomes visible.

Changing the flag alone will not redraw the hero. So I post event 1072 on the EventBus, which means importing it. Whatever handles 1072 elsewhere still needs a look, to confirm it re-reads the wand visibility. A test should check that the flag alternates on repeated taps, that a user without the wand sees no change, and that auto mode is left untouched.